The dispatch code in DispatchRunnable5 uses raw literals where Android framework constants exist: the launch intent action string, the new-task flag value 268435456, and the toast duration 1. Comments are the only thing explaining them. The code should read clearly through the named framework constants, with behavior unchanged.

When building an app entry, the code creates a launch Intent with the literal action "android.intent.action.MAIN". It sets flags to 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. In the failure case that shows "创建失败：" plus the exception message, it passes 1 as the Toast duration, again with a comment naming LENGTH_LONG. These are exactly the values of Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. So I can substitute the constants and runtime behavior stays identical. The comments then only need to keep the reason the flag matters: starting an activity from a non-activity context.

I keep setFlags rather than switching to addFlags. This intent is freshly created, so the two behave the same, and setFlags preserves the current semantics exactly. Intent and Toast are already used in these branches, so no new imports should be needed, though the imports are worth a quick check. There is no behavioral change to test. Compiling is enough, and an existing launch or toast test, if there is one, should still pass.